The buyer shipping-address test (B03) only covers correcting an address that the test writes straight into the backend store beforehand. The add-address screen and its area picker are never exercised, so a broken "add" flow would go unnoticed. The test should start from an empty address list, add an address through the app the way a buyer does, see it appear in the list, correct it, and then confirm that the backend holds exactly one address with the corrected values. The phone number and area code the buyer entered must also still be intact.

Right now `setUp` logs in as the buyer and then inserts a `payerUser` row for the buyer's account id, using the `map` helper from `SidesJobs`. The test opens the list from the Mine menu, checks the first row, edits it, and reads the row back by its stored id. Nothing in the app creates that address. That means the add-address screen, its form fields and the area picker are untested, and this is the gap I want to close.

I'll stop seeding the store. `setUp` keeps only the login. The `address` field and the static `map` import go away, and the test becomes `addsAnAddressAndEditsItFromTheList`. The list starts out empty, so the button I tap is the empty list's add button, found by its visible text "新增收货地址" through `StartJobs.tapText`. I wait briefly first so the list has time to load and show that empty state. Tapping it starts the add activity. There I type the receiver name, phone and detail address into `etShippingName`, `etPhone` and `etDetailAddress`, then save with `tvSave`.

The area is the awkward part. Tapping `tvAddress` opens a popup, and its level list is a RecyclerView held as a child of the `R.id.address` container. I reach it through `StartJobs.popup()` and take child index 2. I could set the area some other way, but driving the picker is the point. So I tap row 0 four times, once per level, to walk down to a leaf area. The final check expects `groupCode` "440103", so the first entry at each level in the test backend has to lead to that code. That still needs a look against the area data the test backend serves. If it doesn't match, the assertion will say so plainly.

After saving, the flow returns to the list, and the list has to reload to show the new row. A plain `SidesJobs.open` gives me only the Activity, so I can't drive the list's lifecycle. I'll open the list with `openController` instead and keep the `ActivityController`. Then I run `pause().resume()` and idle to simulate coming back to the screen. That relies on the list probably reloading in its resume path, which is how a real return behaves. Every later lookup goes through `addresses.get()`. The existing row check, that it contains "Wang Fang" and "8 Market Street", now proves the add round-trip.

The edit half stays as it is. It still ends by changing the detail address to "9 Market Street" and saving. Only the final verification changes. With no seeded id to look up, I read the whole `payerUser` table and assert it has exactly one row. That size check matters: an edit that wrongly inserts a second address instead of updating the first would otherwise pass. I then check `receiverName` "Wang Li", `receiverAddress` "9 Market Street", and `groupCode` "440103". I also add `receiverPhone` "13700000000", since the phone now comes from the form and must survive the edit untouched. The new imports are `ViewGroup`, `StartJobs`, `ActivityController` and `List`.

This is in line with neighbouring tests that are also moving from calling internals directly to tapping through the real screens. So the test should pin down five things. The empty list offers an add entry. The form and area picker produce a stored address. The list shows that address after returning. Correcting it updates that same row, and no second one appears. And every field, including ones the edit didn't touch, holds the expected value.